Number labels leak their textures. The coin countdown dialog loads its digit atlases for the countdown and the coin total, but closing the dialog leaves those textures alive. Its stages and sounds are not freed either. Opening and closing the pause/result panel should leave the live texture count as it was, and today that is not guaranteed. The in-game HUD also loads the same digit atlas again for each item button.

On the ending sequence, the final "thanks" label's fade back to the main menu should be queued once, not piled up frame after frame.

Repeated play sessions should not slowly use up GPU memory.

Today CoinCountdownDialog builds the num04 and coin_money atlases inline. It calls findRegion on each one and throws away the atlas reference. The regions go into a NumberLabel2 named "numFontCountdown" and a NumberLabel named "numCoin". dispose() frees countdownAtlas, bgAtlas and labelAtlas, then the store, so the two digit atlases are never freed. countdownStage, windowStage, tickSound and coinSound are not disposed either. GameHud has the same pattern: each item-button branch builds a fresh num09 atlas just to pull one region. That sits beside the atlas_num09 field, which is itself reassigned when the score label is set up.

I'll keep numberAtlas and coinNumberAtlas as fields and dispose them along with the stages and both sounds. I'll do this before store.dispose(), whose comment says the dialog must not be updated after dispose. I could instead reach into each label and dispose region.getTexture(), but an atlas owns every page it loaded, and freeing by atlas is the honest owner. Moving everything to an AssetManager would be a much larger change than this leak needs. In GameHud I'll load atlas_num09 once behind a null check and let every button share it.

That null guard needs a look. If the HUD's teardown disposes atlas_num09 without clearing it, a rebuilt HUD would pick up a disposed atlas, so I need to check where the field is disposed. The pause/result panel probably builds digit labels the same way. I'll check PauseScreen and make sure its dispose frees whatever its constructor loads.

The ending sequence also needs a look. The fade-out on imgLableThanks is probably queued from code that runs every frame, and I'll gate it so it is added only once.

The tests should pin down behaviour, not structure. Constructing and disposing a PauseScreen must leave Texture.getNumManagedTextures() unchanged. For the dialog, the count is noisy because the store is disposed too, so I'll check each label directly. A helper reads the label's private region field by reflection: "region" on the NumberLabel2 and "sourceRegion" on the NumberLabel. It takes that field's texture and asks whether the managedTextures list for Gdx.app still contains it, compared by identity. After dispose both must be gone. In the existing ending test, each frame asserts that imgLableThanks, when present, holds at most one action. That catches the fade-out being queued repeatedly.